The launchpad home page has no way to open the favourites picker. The edit and add buttons on the favourites grid only go back to the same grid. A favourites sheet is wanted, where the doctor can search the explore cards and choose favourites. This matters because favourites currently cannot be changed from the home page.

Today the Kotlin FavouritesSection wrapper draws FavouritesKt.FavouritesSection, the favourites grid of homeViewModel. It passes LocalContext.current, sends both the edit and add callbacks to onViewAllClick, and leaves the padding at its default (defaults bit 16). The grid now belongs inside the home list's first row. The launchpad row content probably calls FavouritesKt.FavouritesSection directly there, with edit and add raising ScreenEvent.Clear. So the Kotlin face is free to become the content of the bottom sheet that LaunchpadActivity now hosts (LaunchpadBottomSheetContent). I keep the Kotlin signature (onViewAllClick, homeViewModel) so call sites stay put. It will forward to FavouritesKt.SelectFavouritesSheet, with onViewAllClick serving as the close action, and the context lookup goes.

The doc comment needs rewriting to describe the sheet. The sheet content for ScreenEvent.Clear should call this wrapper and pass a close callback that lowers sheetVisible. I still need to check that wiring. A test should pin down three things: tapping edit or add on the grid opens the sheet, closing the sheet runs onViewAllClick, and the sheet reads its favourites from the same homeViewModel.